Across the UI layers and dialogs, buttons pass their sound effect as bare numbers (327681 for back, 262145 for click). Nobody reading them can tell which sound plays, and changing a sound means hunting for every copy. Buttons should refer to these sounds by meaningful names, with the same sounds playing as today.

In this world layer, the back button calls setPlaySoundEffect(327681) and each scene button calls setPlaySoundEffect(262145). The same two numbers show up in the checkpoints, achievement, store, story, menu-cover and item-use screens. Nothing in the call tells a reader that one is the back sound and the other the generic click. If the sound ids ever move, each literal has to be found and changed by hand. I'll add named constants in SoundManager, UI_EFFECT_BACK and UI_EFFECT_CLICK, and have every button use those. I'll import SoundManager wherever it isn't already imported.

The constants must keep exactly the old values, so nothing changes at runtime. I'll do a project-wide search for any remaining 327681 and 262145 literals, including in files I haven't opened yet. The same cleanup covers a few other magic numbers: the item-use dialog tag compared in the checkpoints callback, and the exit code passed to notifyUpdate. A useful check is that each constant equals its old literal and that the back and click sounds still play as before.